In GameCore, the field holding the PetMenu instance is named `cutscene`. That name is misleading, and tests that reach it reflectively have to know the wrong name. Give the field a name that matches its type and purpose, and keep the menu tests working.

Right now GameCore keeps a `PetMenu` in a private field called `cutscene`. It is created lazily in `runVerticalTask` and in the element-item check. It is painted and fed keys in phase 10, and it is reset and nulled when the level changes. None of this has anything to do with cutscenes, so the name misleads anyone reading the phase 10 code. The `GameMenuTest` helpers also read the field through `GameHarness.get(..., "cutscene")` to inspect `state` and `tabIndex`. Those lookups go by string, so the compiler won't catch a mismatch.

I'm renaming the field to `petMenu` and updating every use in GameCore. The behaviour stays the same: lazy creation, clearing to null when phase leaves 10, and reset on level change. The reflective field-name strings in `state()` and the tab-index assertion in the test have to change at the same moment, or the lookups will probably fail at runtime. The existing test still pins the behaviour: `state()` is -1 after opening, `tabIndex` is 5, and `state()` is 0 after DOWN, DOWN, FIRE. The comment in the level-change path still talks about "a running cutscene" and probably deserves a look too.